Every tap on the speaker icon in the translate view creates a new MediaPlayer to stream the English word's audio, and none of them is ever released. Repeated taps pile up players and their native resources. Each player should be released once its sound finishes or fails, including when setting the data source throws.

Right now speakWord builds a fresh MediaPlayer, sets the remote URL as its data source, prepares it asynchronously and starts it in the prepared listener. Nothing calls release, and the doc comment even says so. The IOException catch only prints the stack trace, so a bad source also leaks a player. I can't keep one shared player and reuse it, because overlapping taps and the async prepare make that messy. Tying each player's lifetime to its own playback is simpler. I'll release in an OnCompletionListener and in an OnErrorListener that returns true, so the completion callback isn't fired after an error. The catch block also releases, because prepareAsync never runs there. The vocabulary model's playback has the same leak, so it gets the same treatment.

For the test, I'll record each player that Robolectric's ShadowMediaPlayer creates. I'll give the media info provider a short duration, click the speaker image, and advance time past the end of the sound. Then I'll assert the first player's state is END, which is what release leaves.